The theme download screen preloads ahead of scrolling on its preview strip, which only ever holds one preview image, so the preloading does nothing there. Meanwhile the live wallpaper tab's thumbnail grid, which does scroll through many entries, gets no preloading. Thumbnails should load ahead of the scroll there instead.

Right now ThemeDownloadActivity attaches a GlideScrollListener to binding.previewList, built from com.bumptech.glide.b.f(this) with two null arguments. But previewUrls is a one-element array holding just the .jpg for the theme, so there is never anything beyond the visible item to fetch. The existing test checks this: after setup the preloader reports 0/0/1. The list that actually needs preloading is the grid in LiveWallpaperTabView, which shows every entry from live_wallpapers.txt. So I drop the listener and its import from the activity and attach the same listener, with the same arguments, to that RecyclerView right after its GridLayoutManager is set. In the view I use the context passed in, since there is no activity `this`.

The scroll test has to follow the listener. The liveTab setup that lives in MultiRoleHandlerTest moves into the shared T helper so ScrollListenerAdapterTest can reuse it. With the two entries a and b, the test should pin that the preloader reports first 0, visible 1 and total 2. It should also check that a zero scroll followed by a relayout does not raise the scroll count above its value before that step. That way the preloader is only told about real changes.